The statistics presenters, such as the head-bank receive and repair screens and the branch and department screens, no longer build against the shared presenter base class and helpers. The base class now gives the activity as a property rather than through an overridable getter. The date helpers, the adapters' selection and data setters, and the network request helper's parameters have changed shape too. Each presenter needs to compile again and behave exactly as it does now: same date-range defaults and validation, same selection highlighting, same list refresh, same error logging.

Right now this presenter takes `activity` as a private constructor val and overrides `getActivity()` to return it. It calls `getDateDurationStr(currentDateType)` and `formatToDate(endDate, pattern)` as free-standing functions. It drives the adapters through `setSelectionPos(...)` and `setData(...)`, and it passes `null` as the third argument to `requestNetwork`. All of that was written for the old shape of `BasePresenterImpl` and its helpers. The base class now appears to declare `activity` as an overridable property. The date helpers appear to be extensions on `Int` and `String`. The adapters appear to expose `selectionPos` and `data` as properties. So this code no longer lines up with what it calls.

For the activity, I'll make the constructor parameter `override val activity: Activity` and drop the `getActivity()` override. I can't keep a private val under the same name, because it would clash with the inherited property. I could rename the constructor parameter and keep a forwarding override, but that adds a second name for the same object for no reason. Anywhere the code called `getActivity()`, such as `checkViewAvailable`, now reads `activity`. The `activity != null` check is now always true for a non-null type. It was always true before too, since the private val was non-null, so behaviour doesn't change. I'll leave the check as is rather than redesign it here.

The date helpers become receiver calls. `currentDateType.getDateDurationStr()` replaces the old call, and `endDate.formatToDate("yyyy-MM-dd HH:mm:ss")` and `start.formatToDate("yyyy-MM-dd")` replace the old two-argument calls. The patterns don't change, and that matters. The start-date check compares against an end date parsed with seconds. The end-date check compares against a start parsed at midnight, so an end date on the same day as the start still passes. The adapter calls turn into property assignments, `selectionPos = -1`, `0` or `position`, and `data = ...`. Each except `selectionPos = 0`, which is followed by setting the recycler view's adapter, is still followed by `notifyDataSetChanged()`, so the refresh order stays the same.

The `requestNetwork` call needs the most care. Its third parameter apparently no longer takes null, so I pass `{}` instead. I should check in the helper what that slot is and make sure an empty lambda does the same as the old null, meaning nothing extra fires. In the repair head-bank presenter the named success callback is now `onNext`, not `filter`. Its log calls move from `TConfig.getECHO()` to `TConfig.ECHO`. This presenter already uses `TConfig.ECHO`.

The same edits apply to the sibling presenters: the repair head bank, the repair bank department and the receive branch presenters. In the receive branch presenter, `backClick` and the intent read go through `activity` directly. That presenter used `activity!!` on a non-null type, which is now gone. There are probably other presenters built on `BasePresenterImpl` that still override `getActivity()` or pass null to `requestNetwork`. I need to search for those and fix them the same way, or the build stays broken.

A test should check the following. With no extras, `dateType` defaults to 5 and the duration label comes from it. `choiceDateDuration` clears the selection to -1 only when the label reads "请选择". A start date after the end date shows the toast and sends no request. An end date on the same day as the start is accepted. A successful response replaces the bank and department lists on their adapters.